The mask-taking CacheEntry constructor always ignores the value it is given and produces an entry whose value is null, even when bit 2 of the mask is clear. Callers that pass a real value lose it. The constructor should keep the value unless the mask marks it as default.

The mask constructor hands its work to the six-argument constructor and picks, for each of level, size, createdAt and expiresAt, either the caller's argument or a zero default based on bits 4, 8, 16 and 32. The value slot breaks this pattern: it always passes null. It then computes valueMask from bit 2 into a local that nothing reads, so the check on that bit has no effect. Any entry built through this path has a null value no matter what the caller supplied.

The fix is to treat value like the other arguments inside the delegating call: null when bit 2 is set, the supplied value otherwise. The unused local can then go. I keep null as the default because it is what the code already uses when the value is omitted. Other callers that came to rely on getting null back probably need a look. A test should build entries with bit 2 set and clear and check that value comes out null and the given string in each case, and that the other fields still follow their own bits.